The shared long-click listener does not yet work for the dialpad. Long-pressing a keypad key should run that key's action: voicemail on 1, speed dial, or the pound key's ringer toggle. The dialpad's side buttons need the same input guard. Long-pressing the delete key on the cover dialpad should give the same vibration as a normal key press. Both the main keypad and the buttons should ignore long presses while the keypad is hidden, just as they already ignore clicks.

The shared listener casts its target by kind. For kinds 2, 3 and 7 it probably calls names that the dialpad types do not offer in that form: an input-blocked check, an action handler with a key long-click, and a handleAction feedback call. The dialpad code already has the behaviour under other names. DialpadKeypadViewManager has shouldIgnoreInput and exposes its presenter. DialpadPresenter has onDigitLongClick. DialpadButtonViewManager has isInputAllowed. The cover dialpad's AppBarHolder gives key feedback through onScrolled with a vibration index, the way DialpadKeyTouchListener does.

I plan to add small private extensions in this file that map the listener's vocabulary onto those existing members. The other choice is to rename or add members on the dialpad classes themselves. I want to avoid that because other screens use those classes, and the listener's names only make sense here. Keeping the extensions private keeps them from leaking into the rest of the code. It needs imports for DialpadPresenter, AppBarHolder and the onScrolled helper.

The catch is kind 2. isInputAllowed reads as the opposite of "blocked", yet the intent is that it returns true while the keypad is hidden. I still need to check that method's body before relying on it, because if it means what its name says, long presses would be dropped exactly when the keypad is visible.

A test should cover four things. A long press on a key reaches onDigitLongClick with that key's id. Nothing fires while the keypad is hidden, for both the keypad and the buttons. A long press on the cover delete key triggers onScrolled with the index the caller passes in.